The discount screen's countdown timer no longer fits the fragment it serves. DiscountFragment now works with the OnboardingBinding3 layout binding, but DiscountCountdownTimer still takes and stores the older OnboardingBinding. It also formats its skip label through a Kotlin extension helper instead of the fragment's own string lookup. The timer should accept the binding the fragment actually holds, and it should build the "skip in N seconds" text with the fragment's standard formatted-string call. The discount screen needs both to compile and show its countdown.

At present DiscountCountdownTimer holds a public OnboardingBinding field and takes one in its constructor. Its tick handler divides millisUntilFinished by SECOND_IN_MILLIS, which truncates, and then builds the label with FragmentExtensionsKt.getFormattedString. The outer resource is 2132018408. The inner argument comes from 2132018297 when seconds >= 10 and from 2132018298 otherwise, and it is formatted from String.valueOf(seconds). DiscountFragment already imports OnboardingBinding3, so the timer's parameter type is out of step with the fragment. The fragment also no longer imports the string-formatting extensions. I want to depend only on Fragment.getString(resId, vararg args), which performs the same format substitution. I prefer that to reviving the helper, and it removes the import of the extensions class.

I switch the field and constructor to OnboardingBinding3. I keep the nested formatting, the resource ids and the 10-second branch exactly as they are, so the text is unchanged. Only the call form changes, and the fragment becomes the receiver. DiscountFragment exposes countDownTimer with @JvmField as internal, probably so this Java class and the fragment can share it directly. Whatever constructs the timer still needs a look to confirm it passes the new binding type. A test should drive onTick with values such as 10,000 ms, 9,999 ms and 0 ms. It should check that the 10 s case takes the two-digit format, that 9,999 ms shows as 9, and that the result lands in skipView.